Two problems affect the RecyclerView divider decoration. First, white cannot be used as a divider color. Passing white to the Builder's color option is silently ignored, and the decoration falls back to drawable mode, because white's int value is the same as the Builder's "no color" marker. Any color a user sets explicitly should switch the decoration to color mode. Second, with a StaggeredGridLayoutManager the decoration can crash with a NullPointerException when it measures or draws an item that the layout manager does not yet report as attached. Both cases should simply work.

In the constructor of BaseDividerDecoration, I copy builder.dividerColor into mDividerColor. The code then decides between COLOR and drawable mode by checking whether mDividerColor differs from -1, and the Builder initialises dividerColor to -1 to mean "unset". But -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. So color(Color.WHITE) is indistinguishable from never calling color(). In that case the decoration stays in drawable mode and mPaint is never created for the color path. No single int value can serve as a sentinel, because every int is a valid color.

The fix is to track "a color was chosen" separately from the color value. I add a boolean to the Builder, set it inside color(int), and have the constructor test that flag. I could have switched dividerColor to a nullable Integer. A plain boolean keeps the int field and the color(int) signature unchanged, so it is the smaller change. I leave the -1 default on dividerColor in place and update its comment to say the value only matters when a color was chosen. An edge case worth noting is that calling color() more than once just keeps the last value and the flag stays true. Nothing in the Builder clears the flag, which is fine.

The second bug is in the three StaggeredGridLayoutManager branches. Each of them gets the item's LayoutParams through staggeredGridLayoutManager.findViewByPosition(position).getLayoutParams() with no null check. An existing comment even says the item must be attached and that the same assumption holds in isFirstColumn and isLastColumn. findViewByPosition can return null when the view for that adapter position is not currently found among the layout manager's children. That can happen during getItemOffsets for a view being laid out, or when positions shift during animations. When it does, the code throws.

The helpers already have the child view itself, because the replacement reads from `view`, so the StaggeredGridLayoutManager.LayoutParams can come straight from view.getLayoutParams(). That avoids the lookup entirely and ties the span index and full-span state to the exact view being decorated, rather than to whatever view happens to sit at that position. I apply this in all three places and drop the now-wrong comment about attachment. I still need to confirm that every caller of these helpers passes the child view, not some other view, and that its layout params are always of the staggered type under this layout manager. The cast already assumed that.

For tests, I want one that builds a decoration with color(Color.WHITE) and asserts that it is in COLOR mode with a paint of that color. A second should build one without calling color() and assert that drawable mode is still used. A third should set a non-white color to guard the ordinary path. For the staggered grid, a test should call getItemOffsets and onDraw on a RecyclerView with a StaggeredGridLayoutManager, including before the first layout pass and during item insertions. It should assert that no exception is thrown and that span-based first or last column decisions match the child's own span index and full-span flag.